In the Folders fragment, the folder dialog gets shown twice in a row, which is redundant and may confuse the dialog's state. The background folder-deletion code also creates a one-off local variable for no reason. The dialog should be shown once and the deletion code tidied.

In the Folders fragment, the block that sets up the dialog calls dialog.show() and then calls it again at once, before okButton1 gets its click listener. The second call does nothing useful. At best it repeats work the dialog has already done. I drop it so the dialog is shown exactly once and the listener wiring is unchanged. Nothing else in that block needs to change. A check should confirm the dialog appears once and okButton1 still responds.

In the AsyncTask's doInBackground, a VideosAndFoldersUtility is built from getActivity(), kept in a local variable and used only once for deleteFolders(paths). I inline the construction into that call. The behaviour stays the same, and so do the comment about rows leaving the adapter in onPostExecute and the return of null. One caveat also stays: getActivity() could be null if the fragment detaches mid-task. That probably deserves a separate look.